The schedule screen, like several other screens, looks up its strings with bare integer resource IDs instead of named resources. That covers the date dialog title, the placeholder for a reminder with no subject, the dropdown and add-icon descriptions, and the "optional" label. These numbers depend on how resources happen to be numbered in one build. Adding or removing any string can make them show the wrong text or fail to resolve, and nobody can tell which text a number means. Every lookup should refer to its string by name, so the UI stays correct as resources change.

Today each text on this screen comes from a call like StringResources.text(composerImpl, 2131886888). The same value appears twice: once for the dialog that picks a single date, and once for the dialog that picks a start and end time. The subject dropdown uses 2131886766 as its placeholder when name is null, and it also switches the text color to textColor in that case. The arrow icon's content description is 2131886393, the add icon's is 2131886132, and the label shown next to a field when z is true is 2131886717. Each of these is a build-generated number written into the code as a literal.

That is the real problem. Resource IDs are assigned when resources are packaged, and they are not promised to stay the same. When a string is added, the numbers after it can shift. A literal then silently points at a different string, or at nothing, and the failure only shows up at runtime. The numbers also say nothing to a reader, so a wrong pairing can't be caught in review. Naming them through the generated R class lets the compiler track each ID. It also makes every call site explain itself.

I'll import me.calvarex.chronos.R and use names that describe where each string is used: R.string.schedule_dialog_select for both dialog titles, plus reminder_unnamed, reminder_dropdown, reminder_add_icon and reminder_optional. I considered resolving strings by name at runtime with getIdentifier. I rejected it because it moves the failure to runtime again and lint can't see the use. Keeping the numbers as named constants in a local holder would read better, but they would still go stale on the next resource change. Only R references follow the build.

The main risk is mixing up which integers are resource IDs. This file is full of other large numbers that must stay as they are. startReplaceableGroup(1273293799) and 2058660585 are group keys, and 416005647 and -215937689 are composable lambda keys. 3072, 131058 and the i >> 6 & 0xe shift are changed and default masks. None of them refer to resources. I should only touch values passed as the resource argument of a string lookup. The same care applies in other files. For example, readFlaggedString there takes a pair of group keys next to the pair of string IDs, and only the second pair (task_plan_edit and task_plan_new) is a resource. Each name also has to match the exact string its number resolves to now. That means checking each literal against the string resources, not guessing from context. This matters most for the welcome string, which must keep exactly one format placeholder.

The same conversion is needed wherever else a raw ID appears. That covers the plan title and edit lambdas, the finish and cancel button labels, the login and new-password fields and their hints, the welcome text, and the timer's to-do label. All of them need the same R import. Each string must exist under the chosen name in the string resources, probably in every locale that defines it. Otherwise the build fails, or a translation falls back to the default language.

A test should render the schedule screen and check the visible text in both dialogs. It should cover the unnamed-reminder placeholder when no subject is selected, and the optional label appearing only when its flag is set. It should also check the content descriptions on the dropdown arrow and the add icon, so that any mismatch between a name and its old meaning shows up.